The user-agent builder and the Flutter dialog handling still use the old names on the shared agent-data and dialog types. The OLP flag property and the dialog result callbacks have been renamed. These call sites need to follow so the project compiles again and keeps its current behavior.

UserAgentBuilder reads agentData.isOlp in the flags section of the build step, where OLP wins over federated and is written as digit 2. It also assigns isOlp in setFlags before calling rebuild(). The agent-data type now exposes that property as isOLP, so both uses have to switch to the new name. Nothing else in this class changes. The precedence logic, the digit and optional "F" format, and the isFederated and isFlutterLogin assignments all stay as they are. I could add a deprecated alias on the data class, but the callers are few and a straight rename keeps one name in use.

The same reasoning applies to FlutterManagerBase.onDialogResult. It should call onPositiveClick and onNegativeClick in place of the old result methods. Other callers of isOlp or the dialog methods probably exist elsewhere and still need a search. A test should pin down that setFlags(false, true, false) still produces the "2" flag segment, and that federated without OLP still adds "F".